Positioning calls across the game's UI classes (chip stacks, seats, clock, menu overlay, effect layer) use a centre-positioning method on actors that the newer libGDX API no longer offers, so the code fails to build against it. Actors should still be centred at the same coordinates.

In ChipStack the code centres chipAmount at (-175, -5) for ids 0 and 1 and at (175, -5) otherwise, and centres chipIcon at (0, 0). All three calls go through setCenterPos, which the current libGDX Actor API no longer provides. The same call is spread through PlayerSeat, SeatBase, ClockWidget, MenuController and MoveEffectLayer, and probably through other classes too. The replacement with the same meaning is setPosition(x, y, Align.center), so every call site switches to that form. In ChipStack this means importing com.badlogic.gdx.utils.Align. The setScale(-1) mirroring for ids 0 and 1 stays as it is.

A hand-computed form such as setPosition(x - getWidth()/2, y - getHeight()/2) would also work, but the Align form states the intent once and tracks the actor's current size. Like the old call, it uses the size at call time, so it has to run after the actor is sized. I still need to search the whole project for any remaining setCenterPos calls, including overrides in custom widgets. A good test builds a ChipStack with ids 0, 1 and another value and checks that chipAmount.getX(Align.center) and getY(Align.center) equal the intended coordinates.